When loading tractors for a brand fails, for example because of a network or parsing error, the screen gives no sign of it. The user should see a clear error message saying the tractors could not be loaded. Any loading dialog should close instead of the screen carrying on as though the load worked.

Today the `LoadList` task wraps its background work in a try/catch whose catch block is empty. Any exception is swallowed, and `onPostExecute` runs exactly as it does on success. It goes on to refresh or append the list from whatever partial state exists. The user gets no feedback, and the progress dialog is left to the normal success path. Because of this, a failed load looks the same as an empty or stale result.

I'll record the failure in a boolean field on the task. The catch in the background method sets it, and `onPostExecute` checks it first. When the flag is set, it dismisses the dialog if it is still showing, shows an alert through `Utils.showAlertDialog` on the application context, and returns before the list-handling code runs. I'm keeping the UI work in `onPostExecute` because it runs on the main thread and the background method does not. A test should make the loader throw and then check three things: the dialog is dismissed, the alert appears, and the list is not changed.